The interactive launcher builds its activity by hand. It registers free storage so the storage check passes, builds the launch intent, and sets up the controller with window focus. It also idles the main looper directly. The test helpers already know how to start the activity and idle the looper. The launcher should start and settle the app exactly as the tests do, so the two setups cannot drift apart and a fix to startup reaches both.

In run(), HorqueLauncher registers ShadowStatFs stats for Environment.getDataDirectory() so the activity's storage check passes. It then builds a MAIN intent aimed at HorqueActivity and calls Robolectric.buildActivity(...).setup().windowFocusChanged(true) itself. In the referrer command it calls shadowOf(Looper.getMainLooper()).idle() directly. The Horque helper already imports ShadowStatFs and RuntimeEnvironment and offers start(), which returns an ActivityController<HorqueActivity> and is used by PurchaseTest. It also offers idle(), which wraps that same main-looper call. The launcher duplicates that setup, so a change in how tests start the app would probably not reach it. I'll assign controller from Horque.start() and call Horque.idle() after the referrer broadcast. That lets me drop the Environment and ShadowStatFs imports. I still need to confirm that start() covers the storage registration and window focus; its imports suggest it does, but I haven't checked.

Other files get the same treatment. Two test classes keep private wrappers around the main looper's idleFor (PurchaseTest's idleFor and ThirdPartyBridgesTest's advance), and one keeps a closedPort helper whose body another test repeats inline. I'm giving Horque idleFor(long) and closedPort() so they can call one copy. The Looper import in the launcher probably stays, since settle() or other code may still use it; I'll check before removing anything else. Then I'll run the launcher. It should reach the "ready" prompt with the activity resumed, and the :referrer command should still print what ReferralReceiver received.